Chat message notifications do not appear as conversations. On Android 11 and later they cannot be opened as a bubble, and they are never tied to a conversation shortcut. This happens even though the notification code already works out a shortcut id, a label, icons, a category and the bubble activity for each chat. None of that data reaches the system. Each incoming message should publish a long-lived conversation shortcut for its chat and post a notification linked to it, with bubble support where the platform allows. Messages should then get conversation treatment, sharing targets and bubbles.

Today the notification path in MyFirebaseMessagingService prepares everything a conversation notification needs and then throws it away. On API 30 and above it creates an IconCompat from either the group icon or the sender bitmap, but never assigns it. It then throws a NullPointerException if bubblePendingIntent is null. It builds a single-element category set and copies it into a HashSet that nothing keeps. It makes a second icon and a ComponentName for ChatAndSmsDetailsBubbleActivity, and on API 29+ a LocusIdCompat, and all of these are discarded. The only effect of that block is the exceptions: on a null bubble intent, on an empty shortcut id, and on an empty caller name. The notification built afterwards on channel "1" carries the person and the reply action, but no shortcut id, locus id or bubble metadata. The system therefore has nothing to treat it as a conversation.

The fix is to use the values that are already computed. On API 30+ I keep the icon and build a NotificationCompat.BubbleMetadata from bubblePendingIntent and that icon. Below 30 the metadata stays null, and setBubbleMetadata accepts null. For the shortcut I keep the second icon, the component and a LocusIdCompat. I build a ShortcutInfoCompat with the category set, the caller name as short label, the icon, the bubble activity, the locus id, the existing intent and setLongLived(true), and publish it with ShortcutManagerCompat.pushDynamicShortcut. The notification builder then gets setShortcutId, setLocusId and setBubbleMetadata. The long-lived flag matters because conversation notifications have to point at a long-lived shortcut.

The code suggests an alternative: keep the hand-written TextUtils.isEmpty checks and the explicit null check in front of the builders. I drop them and rely on the androidx builders. As far as I recall, they raise the same errors: the BubbleMetadata builder rejects a null intent, LocusIdCompat rejects an empty id, and the shortcut build rejects an empty label. This should keep the behaviour the comment describes, failing before anything is posted, without duplicating the checks; I should confirm those messages still match. With the checks gone, TextUtils is no longer imported. I also drop the API 29 guard around LocusIdCompat. The compat class can be constructed at any level, and the notification and shortcut compat setters should only pass it on where the platform supports it.

Some edge cases need care. The shortcut is pushed before the notification, so an empty id or label still aborts before posting, which is what the updated comment says. pushDynamicShortcut runs on every incoming message. It updates an existing shortcut with the same id, so a busy chat should not pile up entries, though I want to check it does not drop older conversations unexpectedly. For groups, createGroupIcon is now called for the bubble icon, the shortcut icon and the large icon. That is wasteful but correct, and reusing one bitmap can come later. The intent passed to setIntent must carry an action, or the shortcut build fails; that still needs a look where it is created.

Beyond this file, the manifest probably needs ChatAndSmsDetailsBubbleActivity to be embeddable and resizable for bubbles to open. The share-target category string should match whatever shortcuts.xml declares, which still needs a look.

A test should post a chat message on API 30 and assert four things: the posted notification has the shortcut id and locus id; it has bubble metadata whose intent is bubblePendingIntent; a dynamic shortcut with that id, the caller's name as label and the long-lived flag exists; and a group message uses the group icon path. On an API below 30, the notification should carry no bubble metadata but still have the shortcut id. An empty caller name should still throw and post nothing.